The view models use confusing callback and helper names. RxJava callbacks in `doOnSubscribe` and `subscribe` are written as `BindingConsumer` with an `accept` method. Data-binding and RxBus callbacks use a second type, `BindingConsumer2`, with a `call` method. Toasts go through `ToastUtils2`. As a result, readers cannot tell which consumer belongs to which framework.

I want clear names. Rx callbacks should use RxJava's own consumer type. Binding and RxBus callbacks should use the single name `BindingConsumer`. Toasts should go through `ToastUtils`. Behaviour must not change: the same dialogs, toasts and RxBus reactions as today.

Right now `FontListViewModel` loads fonts through a chain of `RxUtils` transformers. It shows the dialog in `doOnSubscribe` and dismisses it in both the success and error handlers. All three callbacks are anonymous `BindingConsumer` instances overriding `accept(...) throws Exception`. The `RxBus` registration on the "FontsItemViewModel" token uses `BindingConsumer2<String>` with `call`. Toasts use `ToastUtils2`. The problem is only in the names: one binding-library name is being used for Rx work, and the real binding consumer has a numbered suffix. The same pattern appears in `HomeFragmentViewModel`, `ColorListViewModel`, `BuyChapterViewModel` and probably other files, so I'm changing them together.

For the Rx callbacks I'm switching to `io.reactivex.functions.Consumer` directly rather than keeping a binding wrapper. The existing `accept` signature with `throws Exception` already matches Rx's `Consumer`, so the method bodies stay as they are and only the type and an import change. `BindingConsumer2` becomes `BindingConsumer`, whose `call(String)` keeps the same body. `ToastUtils2.showShort` becomes `ToastUtils.showShort` with the same message strings, including "恢复默认字体" and "数据错误".

One thing needs a look. The error handler keeps its `ResponseThrowable` parameter type, and I must confirm the `subscribe` overload in use accepts that exactly as it accepted the old type. I also need to check that the binding library really provides `BindingConsumer` with `call` and `ToastUtils` under those names. The ordering in the reset command, where `selectbutton()` runs before the "fontType" preference is cleared, must stay as it is.

Compiling is the main test. Beyond that, I'd check three behaviours:
- Loading shows the dialog and dismisses it on both success and error.
- A non-zero result toasts "数据错误".
- Posting to "FontsItemViewModel" still reruns the font match.